The show record an ad reports is wrong in two ways. When an ad is shown at a given position, the record does not carry that position. When it is shown with a request config, the record keeps the scene set earlier instead of the config's scene. Reporting needs both to be right. A closed ad's view should also leave the activity's content.

Today `AdStrategy` calls `loader.show(activity)` even though it knows the `position`, so the position never reaches the show record. `AdMonitor` keeps its own copy of `scene`, set once through `setScene`, and writes that copy into the show's `StatData`. A later `showAdWithRequest` with a different scene therefore still reports the old one. I want the strategy to pass the position into the loader's show. I also want the monitor to read the scene from the manager (`getAdScene()`) at show time instead of a cached field, so the config in force when the ad is shown is what gets recorded. The private copy then has no use and goes away.

Closing also needs care. `recycle` currently calls `onPicked` and then just drops `ad`. A shown ad that is recycled while invalid should be closed so its view leaves the screen. That close must not reach the strategy, so `onClosed` only forwards while `ad` is still set. The test should check three things. First, the content `ViewGroup` gains exactly one child on show and returns to its old count on `closeAd`. Second, `showAdAt(activity, 3)` records showPosition "3". Third, a config scene of "scene-show" shows up as sceneName. The extra shows add events to `heard`, so I trim that list back to keep the later counts working.